The hotel order detail view in OrderContract has methods with meaningless names like showTitle2, showImage, showColor and showWeight. Each one actually fills a specific order field, such as order number, coupon amount or payment method. Readers need comments to know which is which, and a value can easily go to the wrong widget. The methods should be named after the data they display.

Right now the presenter fills the hotel order screen through generic calls. showLabel gets the store name, showMeta the stay dates, showImage the order number, showIcon the order price and showWeight the payment method string. The activity has to add javadoc saying "despite the parameter name" just to explain two of them. Adding more comments like that is what the code seems to invite, but it leaves the mismatch in place. So I'm renaming each method after its field instead: showStoreName, showRoomName, showStayDates, showPayPrice, showTenantName, showOrderNo, showCouponAmount, showRealPay, showPayMethod, and so on. showCode2 and showExtra probably set the pay and cancel button labels, so they become showPayButtonText and showCancelButtonText. onComplete becomes hideCancelButton.

Since this is a rename of the interface, every implementer has to change with it: HotelObligationActivity's overrides and HotelOrderDetailPresenter's calls. Any other class implementing this view, and any caller of onComplete, still needs a look. The widget bindings and the status switch logic should stay as they are. A test with a mocked view should check that each order field reaches its named method, for example that getOrderNo goes to showOrderNo and getCouponAmt to showCouponAmount.